The shortcuts base screen builds its two layout nodes, the outer box and the centered empty-state column, by reaching into the composer's internal state. It reads the key hash as a raw long field, reads the insert flag as a field, and calls the composition-local lookup under its internal name. The composer's accessor surface probably no longer matches those internals, so this screen should go through the composer's public accessors. It still has to create a node on first insertion and reuse it on recomposition.

Today both node-emitting blocks in `ShortcutsBaseContent` do the same thing. Each takes `Long.hashCode(composerImpl.compoundKeyHash)` as the key hash and calls `composerImpl.currentCompositionLocalMap()`. After `startReusableNode()`, each branches on the bare `composerImpl.inserting` field to choose between `createNode` and `useNode`. That ties the screen to the composer's field layout and to a long-typed hash. Related screens are moving to getter-style access at the same time: `ShortcutIconItemContent` now calls `getCurrentCompositionLocalMap()` and `getInserting()`. Several other call sites reorder the arguments to `shouldExecute`.

I will switch both blocks to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Because the getter probably already returns an int, the `Long.hashCode` wrapping goes away. The alternative is to keep the field reads and only rename the method call. That would leave the two blocks inconsistent with each other and with the sibling screens, so both sites change together.

`ShortcutIconItemContent` still hashes the long `compositeKeyHash` field. That site needs a separate look to confirm it yields the same value. The `shouldExecute(forceBit, hasChanges)` call in this file stays as it is, but I need to check its parameter order against the reordered calls elsewhere. The insert check must still come after `startReusableNode()`, so the create-or-reuse decision is unchanged. The key hash and local map values flow into the later setters, so they must be the same values as before. A test should compose the screen fresh, where the nodes are created, and then recompose it, where they are reused. It should also check that the key hash stays stable across recompositions for both the box and the empty-state column.